Our change-password test only checks that a wrong current password shows its error and keeps the wizard on the first step. It never checks the new-password step. A new password that is too short should leave the wizard unable to continue, and it should never send an update to the server. We need a test that guards both failure paths, so a regression can't let a bad password save.

Right now the test opens change password and types "notmine99" into current_password. It taps the wizard action button, then asserts that current_password_wrapper shows error_current_password_incorrect and that the ViewPager is still at item 0. That covers only the first validation. Nothing checks the second step. A short new password could be accepted there, or a request could reach the backend, and the test would still pass.

I'll extend the same test rather than add a new one, because the first half already leaves the wizard in the right state to continue. I'll grab the wizard_view_pager once and reuse it. After the wrong attempt, I type the real PASSWORD and tap through to step 1. Then I type "short" into new_password and assert three things. The action button is disabled. The pager is at item 1. The backend request log has no "/user/updatePassword" entry. That last check pins down "saves nothing", which is stronger than only checking the UI. The test needs assertFalse imported, and its name should cover both paths. It reads the log through AppDriver.backEnd().requestLog(), as the push-notifications tests do. Whether this class already imports AppDriver still needs a look.